The generated deserializers, including the grocery pickup price model serializer and its siblings, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type: `BigDecimal`, `List`, `String`, enum types and nested models. These casts add noise and hide the element-type relationship the decoder call already carries. I want those decode call sites to read without the casts. Behaviour must stay exactly the same: the same fields, the same previous-value handling for repeated keys, the same null acceptance for optional elements, and the same seen-mask bits.

In the price model serializer, each branch of the element-index switch decodes one field and sets one bit in `v`. Indices 1 through 8 use `decodeSerializableElement` and set bits 2 up to 0x100. Indices 9 through 12 use `decodeNullableSerializableElement` and set 0x200 up to 0x1000. Every call passes the descriptor, the index, a serializer taken lazily from `serializers[i].getValue()` and cast to raw `KSerializer`, and the field's current value. Each result is then cast to `BigDecimal` before it is assigned back. The other serializers that change alongside follow the same pattern with different targets, and two of them use `StringSerializer.INSTANCE` or a model serializer directly.

The casts are the only thing I want to drop. The decode methods carry the element type through their type parameter, and the previous value has the same type as the target variable, so the assignment should not need a downcast at the call site. Leaving the casts makes every line longer, and a later change to a field's type would be easier to get wrong: a stale cast turns into a runtime failure when it could have been a compile error.

I am only removing the casts, not restructuring the decode loop. I could also replace the raw `(KSerializer)` cast on the lazily resolved serializer with a properly typed lookup, which would be the more thorough cleanup. But the lazy serializer arrays are probably shared with the rest of each serializer and possibly typed loosely on purpose. Touching them widens the change well beyond these call sites. So the raw `KSerializer` argument and the `getValue()` lookup stay as they are, and so do the comments about previous values and nullable decoding.

That raw argument is the edge case I have to check. If the decoder method's applicability depends on an unchecked conversion from raw `KSerializer`, the inferred return type may be erased rather than bound to `BigDecimal`. In that case the cast-free assignment would not compile. I need to confirm the build on each file, especially the ones using the lazy arrays, rather than assume inference works. The branches that pass a concrete `StringSerializer.INSTANCE` or a typed model serializer are less of a concern. If a site does fail, I would rather leave that cast in place than add a suppression or retype the arrays.

This pattern repeats across many generated serializers: product catalog pricing, the product list tap event, product view, plan update checkout and others. The same edit has to be applied consistently to each of them. Nothing outside the decode calls should move. The mask constants, the index-to-field mapping, the choice between nullable and non-nullable decode, and the passing of the prior value must all stay unchanged, and I will compare those per file as I go.

For tests, a round-trip decode of a fully populated price model should produce the same `BigDecimal` values in all twelve decimal fields. A payload that repeats one key should still end with the later value. A payload with explicit nulls in the optional elements at indices 9 to 12 should still decode without error. A missing required element should still be reported the way it is today. Equivalent checks on one or two of the sibling serializers would show that the enum, list and nested-model branches also behave as before.